Fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, add noise, and are likely flagged by lint. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In MapaBus, setUpContadorSegundos casts the result of rootView.findViewById to TextView before assigning txtSegundos. The map setup casts btn_change_layers to ImageView. Since findViewById is generic and infers its return type from the target, probably from the project's compile SDK level, these casts do nothing at compile time. They are only clutter. The other fragments repeat the same pattern: TabMapaParadasCercanas, HoraPasoParada, ParadasFavoritas, FichaAlerta, BuscarParadaYSeleccionarLinea, TabListaParadasCercanas and HomeMarbella. I'll drop the casts everywhere rather than leave the codebase half-converted.

The main edge case is a lookup with no typed target. In ParadasFavoritas the button is used inline just to call setOnClickListener. There, the untyped result is a plain View, which already has that method, so the cast can simply go. Elsewhere the declared variable type carries the inference. Runtime behaviour is unchanged except for the inline ParadasFavoritas lookup, which now has no cast at all: elsewhere a mismatched layout type still fails, now at the implicit cast. No new test is needed. It is enough that the project compiles and each screen still inflates and wires its listeners as before.